The per-app proxy screen works against an app-info type whose name and fields are unreadable (PeronosporaceaeVentriculitic_2, ValviTix and so on). It should use a clearly named app-info type with descriptive fields, so the proxy-app code can be read and maintained.

In the activity, the callback of ProxyAppsHelper.loadProxyAppsAsync receives a Pair of two lists of PadronaNoneruditely.PeronosporaceaeVentriculitic_2, one for the proxy apps and one for the third-party apps. On a null result it returns early, which leaves the progress bar showing. The type's fields carry opaque names. In getAppInfo, ValviTix is the flag that starts true and is cleared later for stored apps. Nothing in those names says what the type or its fields mean. I'm adding a readable AppInfo type to the package with icon, packageName, label, versionName, versionCode and proxied. It is Comparable by label, ignoring case, and treats a null label as empty.

The activity's change is only the callback signature. It has to match the helper's new Callback type, or it won't compile. A wrapper or alias would keep two names around, so renaming in place is cleaner. Other users, such as ShortcomingsMinimi_2.ShortcomingsMinimi, still need a check. A test should pin down that the label ordering handles null labels, and that a null result still returns early.